The download code passes its per-request header values (Referer, User-Agent, Cookie) around as a `v_2` object imported from an emoji library package. Its fields `a`, `b` and `c` say nothing about what they hold, and the code ties downloading to an unrelated dependency. Carry these three string values with a clear, typed, general-purpose holder instead, so callers and readers know which slot is which.

Right now `SegmentDownloader` keeps a `v_2 meta` field and hands it to `downloader.downloadSegment` for each segment that is not already on disk. The same opaque object flows from `DownloadPlugin.start` through `DownloadRunnable` and `RangeDownloadTask` down to `openRequest`. There, `options.a`, `.b` and `.c` become the Referer, User-Agent and Cookie headers, and `header` has to take an `Object` and call `toString()` because the fields have no useful type. `DownloadRunnable` also casts `(String) meta.a` to build a referer-only copy for the cover and thumbnail. I'll replace `v_2` with `Triple<String, String, String>` from kotlin. It's already a general-purpose, typed triple, so `header` can take a `String` directly and the cast goes away. In this class I rename `meta` to `requestOptions` so it is clear the value is request headers, not download metadata.

This has to land in every class at once, because the constructors and `downloadSegment`'s signature change together. That means `DownloadPlugin`, `DownloadRunnable`, `RangeDownloadTask`, this class and the tests, and probably whatever calls `start`. Behaviour must stay the same: a null or empty value still sends no header, and cover and thumbnail requests still carry only the referer. The tests should still check that a direct MP4 download and an HLS download with a `?t=1` query both produce byte-identical files. They should also check that a missing cover is not fatal.